The note-editing tests repeat the same fixture code. Several tests turn on note mode, attach the "Bring the badge" note 7 to event 1, save both and open the note screen from the event, and each keeps its own copy of those steps. The editor tests also repeat the long view search that taps the editor's OK item. The duplicates can drift apart, and the tests are harder to read than they need to be. The setup and the OK tap should each live in one place and be shared by the tests, with no change to what the tests check.

Right now `savingTheEditedNoteStoresAndShowsItsText` does its own setup. It enables `isNoteModeEnabled`, finds event 1 in `EntityStore`, creates note 7 with the text "Bring the badge", adds it to the event, saves both, dispatches `ActionFactory.noteAction(event, false)` and settles to get the note activity. `NoteViewTest` in `app.component2` runs the same steps. The editor tests in this file tap OK by walking `editor.window.decorView`, filtering `TextView`s and clicking the first one whose text is "OK". That line appears once in the saving test and once in `NewNoteTest`.

I'll pull the event-and-note setup into a function that returns the settled note `Activity`, because the edit test reads the note's window afterwards to check the shown text. It belongs next to `NoteViewTest` in `app.component2`, and the notes tests import it from there, so it has to be public. Turning it into a shared base class or a JUnit rule seems heavier than one helper needs. The OK tap only matters to the editor tests in this file, so a private file-level helper that takes the editor `Activity` is enough. That also needs the `android.app.Activity` import.

The assertions stay as they are. The stored note 7 text and the text shown on the note screen must still equal the edited string, and the new-note test must still find its text through `getNoteForParent(1)`. The helper has to keep the exact order of save, dispatch and settle so that these results hold. Probably `ActionDispatcher`, `ActionFactory` and the other imports in this file are now unused and should be checked.